Every activity component builder has its own setter names (appComponent, bindActivity, activity, setUserComponent, and so on) and its own concrete parameter types. Shared code therefore cannot build and inject these components in one uniform way. The wanted outcome is that all activity components expose the same builder and injection contract over generic activity and dependency types, so one common path can drive them.

Today DaggerPickSuggestionActivityComponent's builder has appComponent(UserComponent) and activity(PickSuggestionActivity). Its inject takes only PickSuggestionActivity. Each setter stores the argument after Preconditions.checkNotNull, so null is rejected at the set call. The sibling components use other names for the same job. I am moving them all onto one contract from app.injector2: setDependencyComponent(AppDependencies), setActivity(AppCompatActivity), and inject(AppCompatActivity). Generic code can then call them without knowing the concrete type.

I keep the typed fields and cast inside each setter after the null check. The rest of the generated component then still sees UserComponent and PickSuggestionActivity unchanged. The typed inject(PickSuggestionActivity) stays as a plain overload, and the @Override moves to the new AppCompatActivity one, which casts and delegates. A wrong activity or dependency type will fail with ClassCastException at the set or inject call, and null still fails with NullPointerException. Probably the component and builder interfaces need matching declarations, and I still need to check that. Tests should pin the null rejection, the cast failure on a mismatched activity, and that injecting through the generic path fills the same fields as the typed path.